The business-type search screen and several helpers still reach for the string helpers in the old framework utility package (com.huawei.gdesoptype.framework.util.StringUtil). The project is moving its common string utilities to the shared app-level utility package, alongside the logger. Until every caller is moved, two string helpers stay in use side by side and the old one cannot be retired. The empty checks and request-serial generation should go through the shared helper, and behave exactly as they do now.

In this activity the framework StringUtil is used in three places. The search method uses StringUtil.getSerialNumber() to create a fresh requestSerial for each request, and updateSuccess uses that serial to drop replies from earlier searches. Both passes over acclist call StringUtil.isEmpty on parentbusinesstypeid: the first treats an empty value as a root element, and the second treats a non-empty value as a child to attach. The fix is to import app.util.StringUtils and call its isEmpty and getSerialNumber at those three points. The logic stays the same. MenuLogReporter, ExceptionUpLoadHelper, CustomInfoVerifier, SaveNotesTask and FaceHandleAuth are moving the same way. Some of them also switch Logger to app.log. Other callers probably still need a look before the old class can be deleted.

I'm swapping the import rather than keeping a forwarding wrapper in the old package. A wrapper would leave two entry points alive, and that is exactly what this work is removing. The risk is in semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way the old method did, and check its handling of whitespace-only ids too. Otherwise an element could move between the root pass and the child pass. getSerialNumber must still give a different value on each call, or the stale-reply filtering breaks. A test should fix isEmpty for null, empty and blank input, and confirm that two consecutive serials differ.